PreferencesStore, and DefaultPreferences alongside it, do not build. They call setting-type, setting-flow, state-mapping and registry helpers under names and packages that the project does not provide, and they read four settings that AppConfig does not define. The classes should use the project's actual APIs for these and keep their current behaviour. PreferencesStore must write changes back to the data store, and its exposed state must follow the stored secondary string. DefaultPreferences must keep its values in memory only. Until this is fixed, nothing that depends on these preference sources can compile or be tested.

PreferencesStore builds four entries: two strings and two longs. For each one it looks up a type handler through SettingTypes.forType, creates a flow through SettingFlowFactory.create with the data store and settingsListener, and maps that flow into a state with ScreenComposables.mapStateIn(flow, scope, mapper). It then builds a PreferenceWriter and calls settingsRef.register with a SettingEntry. None of those helpers, and none of the packages they are imported from (settingtypes, flows, app.ui.screen, registry, store, fj), resolve to what the project actually has. The same holds for the defaults the class reads. AppConfig has no primaryStringSetting, secondaryStringSetting, primaryLongSetting or secondaryLongSetting, so I add them as SettingValue entries keyed by their names, empty for the strings and zero for the longs.

I point each call at the real API with the same meaning. The type handler comes from typeHandler in app.settings6. The flow comes from settingFlow in prefs, with the arguments kept in the same order. The state mapping becomes the preferenceStateIn extension on the flow, so the flow moves into the receiver and scope and mapper stay in the same order. Registration on the data store delegate is add, and SettingEntry comes from app.entry. I check each call site's argument order carefully, because a swapped scope and mapper would probably still fail loudly, but a swapped setting and store would not.

E_2, j0_2 and SettingDelegate appear in the class header and in the initialState override, and what those names mean is unclear. I could rename every use to CoroutineScope, SettingStateFlow and DataStoreDelegate. Instead I import the real types under those names as aliases. That keeps the constructor and the overrides exactly as they are, and limits this fix to wiring. A rename can follow separately without mixing the two concerns.

The behaviour has to stay as it is. Every flow in PreferencesStore receives the data store, and the comment notes that the store-backed flow resolves its own stored-or-default value, so this class does not need the contains check. DefaultPreferences needs the same adjustments. It also needs its contains call switched to the backend's contains2, and it must keep passing a null store for everything except the secondary string. PreferenceWriter and PreferenceValueSetter must accept a SettingsAccessor<Any?> and a SettingFlow instead of the old types, and the setter has to push values with flow.set. The writer ids 1 and 2 and the inline writer for the secondary long stay as they are. The writer comments say every id writes the same way, so the ids do not affect the outcome.

One thing to watch is that both sources register under the same keys. A second add for an existing key probably hands back the entry already registered, and I need to confirm that, because the test helper relies on it. Using a separate DataStoreDelegate for each source in the test avoids mixing the two sources' entries.

A Robolectric test should pin down two things. First, after the secondary string is stored as "first", a new PreferencesStore exposes "first". After the stored value changes to "second", its current state reads "second", and initialState and currentState are the same object. Second, for the primary long stored as 5, a DefaultPreferences entry starts at 5 and reads 7 after being set to 7, while the backend still holds 5. A PreferencesStore entry set to 9 must persist 9 to the backend and read 9 itself.